Pinch-to-zoom on the magazine page behaves oddly. The zoom level builds up across gestures but is never brought back in line with the photo's fitted scale when a photo or frame is loaded or reset. So the first pinch after loading can jump the photo to an unrelated size. Pinching in below the fitted size also keeps pulling the stored level lower, so the user must spread their fingers a long way before anything happens. A pinch should always start from the photo's fitted scale and never go below it. Separately, the frame canvas state is not always put back after drawing, and it should be.

In onScale, scaleValue is multiplied by the detector's scale factor on every event. The result is applied to customImage, clamped to 0.5–2.0, only when it is strictly above minScaleFactor. scaleValue is a field that persists across gestures. The three places that compute minScaleFactor and call setScalefactor(minScaleFactor) on the image never touch scaleValue. After a photo is loaded or a frame is reset, the image sits at its fitted scale, but scaleValue still holds whatever it had before. The next pinch multiplies from that stale number, so the photo jumps. Zooming out below the fitted scale is worse: the multiplication keeps shrinking scaleValue, the guard blocks every update, and the user has to zoom back over all that lost ground before the photo responds.

I plan to fix this at both ends. In each of the three spots that set minScaleFactor, I will also set scaleValue to minScaleFactor, so a gesture starts from the fitted scale. In onScale, I will floor the product at minScaleFactor with Math.max before the check. That stops it drifting below the fit, and zooming out simply stops at the fitted size. Because the floored value can now equal minScaleFactor exactly, the guard has to become "less than or equal". Otherwise a pinch that lands on the floor would be ignored rather than applied. I prefer the floor to just resetting on gesture start, because scale is meant to carry over between pinches on the same photo. I am leaving the 0.5–2.0 clamp after the floor as it is.

The drawing fix is separate. frameCanvas.restore() currently sits inside the block that draws the photo and mask. The matching save probably happens before that block. When the branch is skipped, the save has no matching restore, and the canvas state stacks up over frames. Moving the restore after the block balances the two whatever the branch does. I still need to check that the save really sits outside the branch.

A test should load a photo and dispatch a two-finger pinch through the view. It should then check that the resulting scale comes from the fitted minScaleFactor rather than from a leftover value. A pinch inward should leave the photo at its fitted scale rather than below it.